The guide backend has moved its recording and program endpoints, and the app still calls the old paths. Program and recording requests now have to name the guide provider after the carrier product version. Single recordings are listed and managed through one single.json resource per profile, with the program identified by a query parameter instead of a path segment. Until the client matches this layout, the EPG program lists, the recordings list and scheduling or changing a recording all fail. The request shapes for search and lineup should stay as they are.

Today GuideAPI builds recording calls from RECORDING_HOST, which is "guide/v5/recording/{carrierproductversion}". It lists with "/{profile_id}/single_recordings.json" and manages one recording by POSTing to "/{profile_id}/single_recordings/{program_id}.json", with programId bound by @Path. getProgramByIds hits "guide/v5/program/{carrierproductversion}/programs.json". None of these carries a guide provider, and the recording resource names no longer exist on the backend.

The interface already relies on a convention. {carrierproductversion} has no @Path parameter and is filled in by an interceptor, so the call sites never pass it. I'll treat the guide provider the same way and append a braced provider segment to RECORDING_HOST and to the program path, rather than adding a @Path argument to every method and threading the provider through all callers. The class comment should state the general rule: unbound braced segments belong to the client's interceptors. That rule only holds if an interceptor actually substitutes the provider placeholder under exactly the name used in each path. That still needs a look, as does whatever encoding of the braces the interceptor matches on. For the recordings, both list and manage become "/{profile_id}/single.json", and programId moves from @Path to @Query("program_id"). The method signatures stay the same, so callers keep compiling. Only the wire shape changes.

A test against a mock server should pin down the final URLs. The GET list goes to the profile's single.json with its filters as query parameters. The POST goes to the same path with program_id in the query and the RecordingInput as the body. getProgramByIds includes the provider segment. No literal braces are left in any outgoing request. The search and lineup URLs should be asserted unchanged.